The assistance service misbehaves over time. When the system recreates it after killing it (it returns START_STICKY), the start intent can be null and the service crashes. Each spoken prompt leaves its text-to-speech engine running, and the media player is not released when the service is destroyed. All three should be handled so the service restarts cleanly and stops leaking audio resources.

onStartCommand declares its intent as a non-null Intent. With START_STICKY, Android may redeliver a null intent when it recreates the service. Kotlin's null check on that parameter throws before any of my code runs. I'll make the parameter nullable and use safe calls on action. A null intent then falls through the existing null-action check and is ignored, like an unknown action. In playAudio, every call builds a fresh TextToSpeechUtil and overwrites the field without shutting down the previous one, so engines pile up. The listener also reads the mutable field textToSpeechUtil when init succeeds. If a second call has replaced it in the meantime, the first text is played on the wrong engine.

My fix is to shut down any existing engine first. I'll hold the new one in a local val and have onInitSuccess speak through that captured instance, not the field. I'll keep the one-engine-per-call design rather than reusing one engine, because reuse would need its own handling of init state. onDestroy calls stopAudio but never releases mediaPlayer, so I'll release it and null it out. I still need to check whether onDestroy shuts down the TTS engine too. Tests should cover a null intent returning without a crash, and a second playAudio shutting down the first engine.